When a community door is opened remotely, the open signal carries the first sub-door's id but the parent door's room number and authorised key. The Bluetooth path uses the sub-door's own room and key. Remote opening should do the same so both paths send consistent signals.

Right now `openDoor` looks up the sub-doors of a `COMMUNITY_DOOR` through `DBManager.getSubDoors` and takes the first id as `subDoorId`. It then builds the signal with `device.roomNo` and `device.authorisedKey`, which belong to the parent community entry. So the signal mixes a sub-door id with the parent's room and key. That does not match what the Bluetooth path sends for the same door, and the receiving side probably expects the credentials of the sub-door it is addressing.

My plan is to keep `device` for `doorId` and `doorType`, since those still name the community door. I'll add a separate device reference that defaults to `device` and is replaced by the sub-door's own entry, looked up through `GlobalStorage` by door id. Room and key then come from that reference. Non-community doors, and community doors with no sub-doors, still fall back to `device`.

I still need to confirm that the lookup reliably returns an entry for every sub-door id that `DBManager` knows about. A test should check that a community door sends the first sub-door's id, room and key, while a plain door still sends its own values.